The order info feed opens a network stream to parse the order XML but never closes it, on success or on failure. Repeated order fetches can therefore leak connections and sockets. The stream should always be released once parsing finishes or throws.

The parsing method in OrderInfoFeed calls getInputStream() directly inside parser.setInput(...), so nothing keeps hold of the stream. After parsing, or when an exception is caught and rethrown as a RuntimeException, that stream is simply dropped. Since getInputStream() probably opens an HTTP or SSL connection (the class imports LogisticInputStreamSSL), every call probably leaves a socket open until garbage collection gets to it, if it ever does.

I'll declare an InputStream local as null before the try, assign it from getInputStream() and pass it to the parser. Then I'll close it in a finally block. Try-with-resources would be cleaner, but the method body is very long and the existing catch wraps everything, so a finally keeps the change small and avoids depending on the Android API level. The null check covers a failure before the stream is opened. I'll swallow an IOException from close(), since it must not mask the real parse exception, and I need to import IOException. A test should verify that the stream gets closed after a normal parse and after a parse that throws.